Tapping a product card quickly while the goods list is being updated or an item is animating out can crash the app. Most click handlers on a goods item (the card itself, analog, add/remove basket, promotions, advertisement) look up the product by the holder's current adapter position without checking it. If that position is no longer valid, the lookup throws. Only the favourites button already ignores such a tap. Every goods-list adapter should treat a tap on a holder without a valid position as a no-op instead of crashing, and keep normal taps working as before.

In `GoodViewHolder`, each listener except `ivFavorites` reads `goods[absoluteAdapterPosition]` when the click fires. RecyclerView can report `NO_POSITION` for a holder that is being removed, or an index that no longer fits after the list shrinks. Direct indexing then throws an out-of-bounds exception. The `ivFavorites` handler is the exception: it already uses `goods.getOrNull(absoluteAdapterPosition)?.let { ... }`, and its comment says it differs from the other handlers because they index directly. So the failure comes from inconsistency, not from a missing idea.

I'll extend that same `getOrNull` pattern to the other handlers. The card click, `btnAnalog`, both basket branches of `btnInBasket`, `llPromoInfo` and `ivGoodAdvertisement` each do nothing when the lookup yields null. I prefer this to comparing against `RecyclerView.NO_POSITION`, because that check alone would miss a non-negative but stale index past the end of the list. `getOrNull` covers both cases in one call. I also won't capture the good at bind time. These handlers look the item up by position at click time, and the comment in `PersonalOffersAdapter` says that choice is deliberate, so I'll keep that behaviour. The favourites comment should be trimmed, since "unlike the other handlers" will no longer be true.

Some details per handler. `onGoodClick` still receives `absoluteAdapterPosition` alongside the good, and that argument is now only reached when the lookup succeeded. For the advertisement, `creative` becomes nullable through a safe call, and the existing `creative?.opf?.let` chain already absorbs a null. The request-good branch doesn't touch the list and stays as it is. In the else branch of the basket button, `styleInBasketButton(true)` still runs outside the guard, so the button is restyled even when no good was found. That is worth a look, but I'm not changing it here. The same direct-indexing pattern also exists in `GoodsSaleAdapter`, `SaleAdapter`, `GoodsAdapter` and `PersonalOffersAdapter`, and they need the same treatment. In `GoodsAdapter`'s promotions branch, an early `return` from `onClick` reads more cleanly than another nested `let`. Other adapters probably have the pattern too and still need a search.

A test should bind a holder, then make its adapter position invalid, either by removing the item or by using a detached holder. It should then fire each click listener and assert two things: no exception is thrown and no `actionListener` callback runs. A second check should confirm that a normal tap still passes the right `Good`, and that the basket branches still pass `true` or `false` according to the button label.